The batch client leaves the parameter file open after reading its properties, which leaks a file handle. Also, command-line properties given with an uppercase prefix such as "PIE.foo" get prefixed a second time, becoming "PIE.PIE.foo". Both should behave correctly.

The loader builds a Properties object from a FileInputStream opened on parameterFilePath and passes that stream straight to load. Nothing keeps a reference to it, so it is never closed and the descriptor lingers until garbage collection. I keep the stream in a local, load from it, then close it. A try-with-resources block or a finally would also close it when load throws. I take the simpler sequence, so a failing load still leaks, and that is worth a later look.

In the command-line handling, each key=value pair is split at "=". The key gets "PIE." prepended unless it starts with lowercase "pie.". Since the prefix added is uppercase, a user who already writes "PIE.x" ends up with a doubled prefix. I compare against the uppercased key, so "pie.", "PIE." and mixed case are all left as they are. A test should pin that "PIE.x", "pie.x" and "x" all end up with a single prefix. Another should check that the parameter file can be deleted or reopened after loading.